The Realm proxy classes all link list rows through a helper called `androidx.activity.n_2.a`. The name says nothing about what it does, so the loops that rely on its return value for their index are hard to read and check. The helper should have a name that tells readers what it does.

In this class, two setter loops walk `value`, validate each element through `this.b.a`, and then call `androidx.activity.n_2.a` with the proxy's row, `osList`, the index twice, and 1. The loop never increments `i` itself; the comment says the helper returns the next index. Another proxy (fh_2) describes it as storing the linked row at index i and returning the next index. A name like `n_2.a` hides that contract. That matters because a helper which failed to advance would stall the loop.

I'm renaming the helper to `ConcatAndRowHelper.setRowAndSum`, which describes both jobs: setting the row and returning the sum. I'm keeping it in the same package and leaving the arguments and call shape untouched. That keeps this a pure rename, with no inlining of `osList` calls into each proxy. Every caller needs updating, including ph_2, which passes `.row` instead of `.c`, and the for-header form in UserSearchesRealmProxy, plus probably more files not in this set. Compilation will catch any I miss. A test should pin down that list setters still fill every index in order and terminate.